The intro set-up slide still calls framework and library methods by short, cryptic names: `pulsatorLayout.k()`, `Q7()` in the visibility check, and `t.a.a.d(...)` for logging. Other fragments in the project are moving to the real API names, and this one should match. The names are unclear to read. They probably do not resolve against the real PulsatorLayout, Fragment and Timber APIs, so the slide may not build. The deferred and immediate metadata loading must keep working exactly as it does now.

Today the slide tracks whether it has been shown through `setUserVisibleHint`. If the page becomes visible while `Q7()` is true, `setUpTriggered` is set, `setUpDeferred` is cleared, and the metadata load runs at once. If it becomes visible otherwise, the load is deferred. Later view creation then starts the pulsator with `k()` and calls `introSlidePresenter.loadMetaData()`. Hiding the page after a hint clears both flags. Each branch logs through `t.a.a.d`.

From the surrounding comments, `Q7()` plays the role of the Fragment's resumed check, so it should become `isResumed()`. The pulse call `k()` becomes `start()` on `PulsatorLayout`. The logging goes through Timber directly with `Timber.d`, which needs the `timber.log.Timber` import. The sibling fragments follow the same pattern: TeamDataFragment replaces `Q7()`, `a8` and `t.a.a.d` with `isResumed()`, `onCreate` and `Timber.d`, and PastFragment replaces `a8`, `t.a.a.d` and similar with `onCreate`, `Timber.d` and the like. Here I keep the logic and log strings identical rather than restructuring the deferral. The branch order and flag assignments must not move. I am not fixing the noted quirk that `setUpDeferred` stays true across view recreations. The class comment still mentions Q7(), and it probably should be updated to say isResumed().

I should confirm that `Q7()` really maps to `isResumed()` and not `isAdded()`. The comment in TeamDataFragment says "when already added", which gives me pause, but the parallel code in that file uses `isResumed()`. A test should pin down the two paths. Visible-and-resumed should load immediately without deferral. Visible-before-resume should defer and then load with the pulsator started once the view is created.